The viewer adapter that shows chapters with the Arabic font and text size does not build against the AndroidX RecyclerView and Preference libraries the project uses. It extends RecyclerView.e_2, overrides methods called a(), d() and e(), and reads preferences through b.r.j. None of these match the public library API. The adapter must compile and behave as a normal RecyclerView adapter, so that the reader screen shows each chapter's title and content with the user's chosen font and size. It also needs to work under the Robolectric tests.

ViewerAdapter currently extends RecyclerView.e_2, and its inner ViewHolder extends RecyclerView.b0. Its overrides are named a() for the item count, d() for binding and e() for creating holders. It gets preferences from j.a(context), imported from b.r.j. These names are unclear and are not the public AndroidX API, so the @Override annotations do not line up with anything RecyclerView calls. The binding logic itself looks sound. It sets the title from item.name, reads ARABIC_FONT with Amiri_Regular.ttf as the default, and then applies the size and footnotes. Only the framework-facing names are wrong.

The fix is to map each name to its real counterpart. The base class becomes RecyclerView.Adapter, a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), e() becomes onCreateViewHolder(ViewGroup, int), and the preference call becomes PreferenceManager.getDefaultSharedPreferences(context). I keep the raw Adapter type and the cast to ViewHolder inside onBind rather than making the adapter generic the way the new SubItemAdapter is. That keeps the change mechanical and leaves the bind body as it is. A generic version could come later.

The same kind of renaming is needed in ItemClickSupport. There, getChildViewHolder and getAdapterPosition replace J() and e(), and addOnChildAttachStateChangeListener replaces direct access to the D list. Other adapters probably need the same check. For tests, a Robolectric test should launch the viewer and check that getItemCount equals the chapter list size. It should also check that a bound row's title matches the chapter name, with and without ARABIC_FONT set, so the default font path is covered.